Each time the cook data dialog view is refreshed with new data, the last-cook and total-cook rolling counters each get another animator listener attached. Reopening or updating the dialog repeatedly therefore piles up listeners on the same text views. Those listeners accumulate and are never removed. Each counter should carry exactly one animation-end listener no matter how often the data is set.

Right now the code path that updates mTvLastCookPeriod and mTvTotalCookPeriod sets the char strategy, char order and interpolator, then calls addAnimatorListener with a fresh AnimatorListenerAdapter before calling setText with animation. Because that path runs on every data update, and addAnimatorListener appends rather than replaces, each update stacks one more listener on each RollingTextView. The listeners' onAnimationEnd bodies are empty today. They still accumulate, keep adding animator callbacks, and would multiply any behaviour put into them later. The strategy, char order and interpolator calls are also repeated, but whether addCharOrder accumulates the same way still needs a look; I'm leaving those as they are.

I'll guard each registration with its own boolean field on the view, mLastListenerAdded and mTotalListenerAdded, set the first time the listener is attached. I'm choosing that over moving registration into the constructors because mTvLastCookPeriod and mTvTotalCookPeriod are nullable and only used through safe calls, and the flag keeps the change local. Two flags are needed because the counters are updated in separate blocks. One edge case: if the view reference were ever swapped, the flag would block attaching to the new one; probably not a concern, since the views come from the inflated layout. A test should set data several times and check that each counter ends up with exactly one listener.